News broadcast rows in the search results format their date with a pattern string looked up by a bare numeric resource ID. That number says nothing about what it refers to, and it breaks silently if resource IDs shift. The lookup should refer to the date-pattern string by name.

In rowsOf, a SearchResult.NewsBroadcast with a date gets its subtitle from DateTimeFormatter.ofPattern, using a pattern fetched with AppResources.string(2131820864) and a Danish Locale. That literal is an opaque integer. Resource IDs are generated at build time and can change, so a hardcoded value can end up pointing at the wrong string. The doc comment repeats the same meaningless number. I'm replacing the literal with R.string.search_result_date_pattern and updating the comment to use that name. I need to confirm the resource exists under that name in the string resources and that R is imported in this file. If it isn't, I add both.

The behaviour otherwise stays the same. Episodes still use their subtitle, a broadcast with a null date still gets no subtitle, and the locale stays da-DK. A test should check that a NewsBroadcast row's subtitle matches the date formatted with the resolved pattern, and that a null date gives a null subtitle.